The room layout code is hard to follow because its names say the wrong thing. The raid's "name" is really the string of compass directions that the room positions are built from. The field each room calls its "status" actually holds a RaidChunk. Locals in the room-building code such as `chunks`, `nextDirectionOuter` and `nextDirectionInner` hide what they are: the rooms, and each room's entry and exit directions. I want these names to match what they hold, so the layout logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today `RoomLayout` keeps a `RaidChunk` in a field called `status` and exposes it through `getStatus` and `setStatus`. The constructor sets it to `RaidChunk.RAIDS_EMPTY`. `buildRooms` reads `raid.getName()` into `layoutString`. It walks that string character by character and steps the previous point with `dy` or `dx` for each compass letter. A second pass then computes an inner point from the next character and an outer point from the current one. From these it builds one `RoomLayout` per index, and it sets `doorType` from the two directions when the character is not `constants[6]`. The logic is sound. The names are what make it hard to trust.

The cause is vocabulary drift. The string is a sequence of directions, not a name. The list `chunks` holds rooms, while the real chunk is the `RaidChunk` value stored under `status`. `nextDirectionOuter` is the direction the room is entered from: it comes from `charAt(i)` and goes to `offsetOutward`, and it becomes `startDirection`. `nextDirectionInner` is the direction the room is left by: it comes from `charAt(i + 1)` and goes to `offsetInward`, and it becomes `endDirection`. So I'll call them `entryDirection` and `exitDirection`, the list `rooms`, the local `room`, and the string `directions`. I'll rename the field and its accessors to `chunk`, `getChunk` and `setChunk`. In `offsetOutward` and `offsetInward`, `pointCopy` is only an alias of the parameter, not a copy. I'll use `point` directly, since `dx` and `dy` already return new points.

I could keep `getStatus` as a deprecated alias instead of renaming it outright. That would leave two names for one thing, which is the confusion I'm trying to remove. The callers are inside the project, so a clean rename is better. The source of the string also has to change. `RaidLayout` gets its field renamed from `name` to `directions`, with `getDirections` replacing `getName`. Along with that, `RouteNode.getNodeId` becomes `getSlot`. `RaidLayout.isValidLayout` becomes `hasRoomBeforeVespula`, and `RoomRotations.isValidLayout` becomes `fillFromRotation`, since neither one just validates. `RaidLayout` loses its Lombok `@Getter` on `rooms`, `rotation` and `layout`. I still need to check that explicit getters cover every use, because `getRotation()` depends on one of them.

The edge cases to protect are the fallbacks, and each must keep its exact form. When `i + constants[1]` is not less than the string length, the exit direction stays `constants[5]` and the inner point stays the constant zero-like `WorldPoint`. When `isNonZero(i)` is false, the entry direction and the outer point keep their defaults. For an unknown character, both offset helpers return the same constant point. None of these conditions or constants change, only the identifiers around them.

Everything that calls `getStatus`, `setStatus`, `getName`, `getNodeId` or either `isValidLayout` has to move to the new names. That probably includes overlay or tracking code that marks rooms with a `RaidChunk`. I need to search the whole project for these names, because a missed caller will only show up as a compile error elsewhere.

A test should show that nothing changed in behaviour. For a fixed origin, rotation and direction string, `buildRooms` should return the same points, outer and inner points, start and end directions, door types and initial `RAIDS_EMPTY` chunk as before. `setChunk` followed by `getChunk` should round-trip. A direction string of length one should still give default inner and outer points.